The shared helper class `android.support.v4.media.session.e_2` has one-letter methods (`m`, `n`, `j`, `o`, `k`, `l`). At call sites like the keyboard failure handlers you can't tell what they do without opening the helper. The methods should get descriptive names so logging and builder calls read clearly across the codebase, with behaviour unchanged.

In this file, `hideKeyboardWithToken` and `showKeyboard` catch any exception and pass a message, the exception, the class logger and null to `e_2.m`. Judging by these call sites and similar ones elsewhere, `m` logs an error with a throwable, so I'm naming it `logError`. The other helpers get names from their uses: `n` becomes `appendAndLogDebug`, `j` becomes `builderOf`, `o` becomes `appendAll`, `k` becomes `putLong`, and `l` becomes `appendAndLogError`. I'm choosing names that describe what each helper does rather than adding wrapper methods, because wrappers would leave the cryptic names in use.

This is a pure rename, so the arguments and their order stay exactly the same, including the trailing null. It has to reach every caller in both Java and Kotlin, including the files I'm not editing by hand. Probably the helper's declarations need renaming too. The compiler will catch any caller I miss. There is no new behaviour to test beyond confirming that the build succeeds.